On the leave screen, each leave-type summary row shows two used/allowed figures with nothing to say which one is for the year and which is for the month. On top of that, the newest leave card in the team view can end up partly hidden behind the summary instead of showing whole. Each summary row should label its figures "Year" and "Month", and the newest card should be fully visible above the summary.

The `summary` helper collects the texts of one summary row. The leave test now reads index 1 as the yearly used/allowed figure and index 2 as the monthly one, and checks that applying for a Casual Leave raises both used counts by one. After the new "Year" and "Month" labels appear, the text list probably comes out as name, "Year", yearly figure, "Month", monthly figure. That holds only if each label is its own text view that `AppRun.texts` picks up in order, which the layout still needs a look to confirm. So the doc comment and the indices have to move. The test should assert the labels sit at positions 1 and 3, so a misordered layout fails with a clear message rather than a number-parse error. It should then compare the used counts at 2 and 4.

The second concern is the team view. After the approver expands the list, the first leave card should sit fully inside the list's visible area, not run under the summary. I want to check that the card's bottom is at most `leaveList.getHeight()` before tapping its menu icon. This ties the fix to what the user actually sees: the list is bounded above the summary rather than extending behind it. It also keeps the later tap on `item_icon` from landing on a clipped part of the card. Comparing against the summary view's top is another option, but checking against the list's own height is simpler and is probably enough if the list is kept above the summary.